The Dagger members injector for MainActivity keeps its five provider references (IntentHelper, MainPresenter, Res, SectionsAdapter, SnackBarCreator) in non-final fields, and there is no public way to build one with its providers. This means the injector cannot be wired up from the component, and its providers could be reassigned after setup. The injector should be built with all five providers supplied once, up front, in the same form the other generated factories and injectors in the app use, so that injection into MainActivity works reliably.

Right now MainActivity_MembersInjector declares five private, non-final Provider fields and an injectMembers that calls get() on each one in a fixed order: intentHelper, presenter, res, sectionsAdapter, snackBarCreator. Nothing in the class sets those fields, so as things stand the component has no way to hand it providers. Calling injectMembers would probably fail with a null dereference on the first provider. The sibling injectors and factories, such as LessonActivity, NavigationDrawerFragment, SectionFragment, SectionsAdapter_Factory and SectionAdapter_Factory, have the same gap and are getting the same treatment.

I plan to make the fields final and set them in a public constructor that takes the five providers in field order. I'll also add a static create method that returns the injector typed as MembersInjector<MainActivity>, which is the usual Dagger shape that component code calls. I'm not adding setters, because final fields assigned once remove any chance of a half-wired injector. The ordering comment above injectMembers stays true: providers are still queried in the same order, and a throwing provider leaves the earlier fields assigned.

The generated component that calls create probably needs a look, to check that the argument order matches (intentHelper, presenter, res, sectionsAdapter, snackBarCreator), because all five parameters are Provider types and a swap would fail to compile only if the types differ. A test should build the injector through create with stub providers, call injectMembers on a MainActivity, and check that each field gets its matching provider's value. It should also check that a provider throwing midway leaves the earlier fields set and the later ones unchanged.